The torch-state sync that backs the flash toggle is typed against opaque camera types such as g1.i_2, l0.u_2 and androidx.camera.core.m_2, and calls single-letter methods like b() and q(). Nobody can tell what it checks or why. It should read in terms of the real CameraX controller, camera, camera info and flash-unit query. The behaviour must not change: with no bound camera, the toggle shows as unavailable.

TorchStateSync holds a controller and a MutableState of FlashToggleViewState. When invoked, it reads the current state and then calls a static helper, l0.u_2.a(), which is probably a main-thread assertion. It then reads the controller's camera field m. If that camera is non-null, it asks it for an info object via b(). If the info is non-null, it calls q(), and the result becomes hasFlash. A null at either step makes hasFlash false. The names give no sign that this is CameraX's Camera, CameraInfo.hasFlashUnit and Threads.checkMainThread. I'll retype the field and constructor parameter as LifecycleCameraController. Inside invoke, the working variable is the base CameraController, and the camera comes from mCamera. That mirrors the structure already there instead of inventing an accessor. Reaching for a public getter might change the threading or the null semantics, so I'll leave that idea alone.

Both null checks and the existing comment about the unavailable state stay as they are. ToggleFlashAction shares the same controller and camera path, so it has to move to the same types in step. Its d() call becomes enableTorch, and its null-camera branch stays unchanged. Any code that constructs TorchStateSync will probably need a look to confirm it passes a LifecycleCameraController. A test should pin down three cases. No bound camera gives hasFlash false. A camera with no info also gives false. A camera whose info reports a flash unit gives true.